ContactInfo's equals, hashCode and toString are written against builder classes with opaque names like c_2, e_2 and h_2 and one-letter methods such as g, v, t and b. Nobody can tell what they do without digging. These methods should read plainly as the standard Apache Commons Lang equals/hash/toString builders. That way they are easy to review, and they match the other model classes being brought in line at the same time.

Today ContactInfo compares, hashes and prints itself through fully qualified k.a.a.b.i.c_2, e_2 and h_2 classes. It calls g on the first two, b on the third, and finishes with v and t. From the shape of the calls, these act as an equals builder, a hash-code builder and a to-string builder fed only mobileNumber, but the names hide that. The sibling models (Location2, AnswerSelection, Message2, QuizQuestion, CallLog) are moving to org.apache.commons.lang3.builder's EqualsBuilder, HashCodeBuilder and ToStringBuilder. I'll do the same here. That means calling append and finishing with isEquals and toHashCode, while keeping the field set to mobileNumber alone.

This file spells the class names out fully qualified inline rather than importing them. I'll keep that style instead of adding imports, so only the method bodies change. The commons-lang3 dependency probably needs checking in the build config. A test should pin down three things. Two ContactInfo objects with the same mobileNumber must be equal and hash alike, including when it is null. Different numbers must not be equal. toString must include "mobileNumber".